Several Robolectric tests each carry their own boilerplate for tapping a labelled button and for building a seeded stub server. This copy-paste makes the tests noisy and lets the copies drift apart. The tests should share one helper for tapping and one for seeding instead.

In ResolveCoachingOptionTest, the test first waits for the "Go to Coaching" text through LoggedInApp.awaitText. It then climbs from that label through its parents until it reaches a View with click listeners, and calls performClick on that view. MarketChoiceTest has its own private seed helper: it reads /sample-user.json, sets the market, and returns the result for the tests to pass to StubState.fromJson. Each test solves the same small problems again on its own. I'm moving both into a shared OptInSteps class, with tap(activity, label) and seed(customiser), and having the tests call those. I could have put the tap walk into LoggedInApp next to awaitText. But the opt-in tests are where this tapping and seeding are mostly needed, so I'm grouping them there.

The tap helper has to keep the behaviour the test relies on. It must click the nearest ancestor that has click listeners, not the text view itself. The test's assertion stays the same: awaitShown with HubHomeFragment. With the inline walk gone, the android.view.View import is no longer needed in this test.